Several popups and views set a transparent background by passing a bare 0 as the colour, for example when building a ColorDrawable or calling setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to understand this. We want every such place to say "transparent" outright, with exactly the same on-screen result, so the intent is clear.

In PostEditAty, the two wheel-picker popups build a PopupWindow and call setBackgroundDrawable(new ColorDrawable(0)). The same literal 0 appears in CertificateUploadPopup, PocketSortPopup (twice, including the unused local dw), MsgAddContactsFragment's dialog window, and a setBackgroundColor(0) call in AtyLiteratureClubAutherInfo. Android's Color.TRANSPARENT is the int 0, so naming the constant changes nothing at runtime. Popups still get a non-null background, which is probably why outside taps dismiss them on older platform versions. A resource colour or a shared helper would also work, but both add indirection for a single well-known value. The framework constant is the plainest option.

Each file needs an android.graphics.Color import. I'll leave PocketSortPopup's unused dw alone apart from the literal, so this stays a pure readability pass. Because Color.TRANSPARENT is a compile-time 0, there is no behaviour to test. A quick manual check is enough: open the pickers and confirm there is no dark frame and that tapping outside still closes them. A project search for ColorDrawable(0) and setBackgroundColor(0) should turn up any places still to convert.